Many fragment callbacks repeat the same few lines: check whether the fragment still has an activity, then post the UI update to the main thread. Keeping this pattern in one shared place on the fragment base would make every callback shorter. It would also keep late replies after detach from crashing, without each screen having to remember the check.

Right now GuideToFragment's queryAllBlueprintSuccess and showError both check getActivity() for null, return early, and otherwise call getActivity().runOnUiThread with the lambda. The same block shows up in many other fragments, such as ChainDoLinkFragment, PolicyInfoFragment and GeneralDynamicWorkFragment. They all extend BaseFragment, so I'll give BaseFragment a public runOnUiThread(Runnable) that posts the action when getActivity() is non-null and drops it otherwise. Each callback then just calls runOnUiThread(...).

Behaviour should stay the same. A detached fragment still skips the update silently, including the page-- rollback in showError. It's still worth a quick look at whether anything else in these callbacks runs outside the lambda, because it would still run unconditionally. A test should pin two things: a callback on an attached fragment posts and runs its action, and one arriving after detach runs nothing and doesn't throw. Other fragments with the same pattern can switch over in the same pass.